The stays results list tracker still refers to the old stay item view model name and passes the smart tag to the impression record under an outdated parameter name. Since the view model and the impression record have been renamed elsewhere, this tracker needs updating to the new names so that impression tracking for stay results keeps compiling and keeps recording smart tags.

Right now `StaysResultsListTracker.mapImpressionRecord` casts `result.owner` to `StaysStayViewModel`. From it, it takes the hotel id, the smart tag label and `resultPosition`, and builds a `ResultImpressionRecord` with the label passed as `lannenexSmartTag`. The meaning of that parameter name is unclear. The view model class is now `StayItemViewModel` in the same `item` package, and the impression record takes the label as `smartTags`, so the old import, the cast and the named argument no longer line up with those types. The fix is a straight rename: switch the import and the cast to `StayItemViewModel`, update the KDoc that warns about the `ClassCastException`, and pass the label as `smartTags`. The mapping itself stays the same.

The argument is named, so it has to follow the constructor parameter. I should check that `smartTags` accepts a nullable string, because `smartTag?.label` can be null. I also need to look for any remaining references to the old class name in other trackers and tests. A test should confirm that a visible result owned by a `StayItemViewModel` maps to the expected hotel id, smart tag label (including null) and position.